The view model behind the open-term-deposit stepper is called OpenTermDepositViewModel2. The "2" says nothing about what the class does, and it doesn't match the activity that owns it or the click-listener class named after the activity's view model. Rename it to OpenTermDepositActivityViewModel everywhere, with no change in behaviour.

Today the binding base class declares its bindable mViewModel field and the abstract setViewModel with the type OpenTermDepositViewModel2. The generated-style Impl overrides setViewModel with the same type, uses it for a local variable, and casts to it in setVariable for variable id 6. The activity fetches the view model from ViewModelProvider by class. The footer click listener is already named OpenTermDepositActivityViewModel$initDataBinding$1 but holds the old type. A rename is the right fix because the class, its companion buildOpenBody, and its uses stay the same. Only the type name changes.

In this file I change the import, the field type and the abstract setViewModel signature. The Impl override, cast and local must change with them or it won't compile. I also need to update uiInitialised, doOpen (including its buildOpenBody call), the activity's field and class lookup, the click listener, and the factory's doc comment. The remaining files that change with it still need a look. Anything that looks the class up by its name, such as layout variable types in XML, probably needs updating too. A test should confirm the binding still accepts the view model through setVariable with id 6, and that the activity's ViewModelProvider lookup resolves through the factory.